The quiz screen places its welcome text and its start and login buttons at the wrong distance on devices whose screen density is not a whole number. On a 2.75 density phone the gaps come out noticeably smaller than intended. This happens both when the quiz is ready to start and when the user must log in first. The margins should scale exactly with density, as dp-based spacing is meant to, so the layout looks the same across devices. The same miscalculation appears in several other screens and widgets and is being fixed there too.

In QuizActivity the top margins are built by casting `displayMetrics.density` to int first and then multiplying: `80 * (int) displayMetrics.density` for the header text and `40 * (int) displayMetrics.density` for the start and login buttons. The cast binds tighter than the multiplication, so a density of 2.75 becomes 2. The header gets 160 px instead of about 220, and the buttons get 80 instead of about 110. On a density of 1.5 the cast gives 1, so a third of the spacing is lost. Only whole-number densities come out right, which is probably why this went unnoticed.

The fix is to multiply first and truncate the product: `(int) (80 * displayMetrics.density)` and `(int) (40 * displayMetrics.density)`. I keep the truncating cast rather than switching to rounding or `TypedValue.applyDimension`. That matches how the other screens in this same cleanup compute their margins, and the sub-pixel difference doesn't matter for spacing. Both code paths need it: the ready-to-start view, where the button margin is set only when `quiz.questions.length > 0`, and the not-logged-in view with `loginButton`. The other call sites in this pass, like MasjitDeailActivity, the gauge and fancy clock widgets, CommentAdapter and PlayerActivity, follow the same pattern. It's still worth searching the project for any remaining `(int) ... density *` forms.

A test should check that at density 2.75 the header's topMargin is 220 and the button's is 110. At density 2.0 the values must stay 160 and 80, as before, so integer-density devices are unaffected.